The attempt mappers reach the last answer id through a helper with an unclear name, so nobody can tell what value they produce. They should use a well-known library call that plainly returns the first selected answer id, or an empty string when there is none.

Right now `V2QuestionDTOtoQuestionAttemptMapper` takes the last attempt's `getAnswerIds()` and passes the list to `q_2.N`, whose name says nothing. The local is called `joinedAnswerIds`, which hints at joining. But the call takes a `List<String>` and returns a `String` that can be null, and the null case falls back to `""`. `V2DataMapper` reads the same field with `elementOrNull` and an identical `""` fallback. So `q_2.N` is probably "first element or null" and not a join. `CollectionsKt.firstOrNull` says that directly and comes from the Kotlin stdlib, which these mappers already use elsewhere. I'm not writing my own helper, because another unfamiliar wrapper would bring back the same problem.

The edge cases keep the same results. A missing attempt or a null id list skips the call. An empty list gives null. All three end as `""`. With several ids, only the first is used. `V2QuestionToPreviousQuestionAttemptMapper` needs the same swap, and the other mappers that use unclear helpers should move to `Intrinsics`, `CollectionsKt` and `MathKt` as well. A test should cover four inputs: a null attempt, a null id list, an empty list, and a multi-id list that returns its first id.